The app has no way to fetch the school's publications, so the photo gallery cannot load. The gallery needs its network service and use case available through dependency injection at startup. Without them, any screen that asks for them fails.

Right now App.onCreate starts Koin with a fixed list of modules: securePrefs, splash, Network, agenda, records, exams, grades, main, classroom, app, courier and Database. None of them provide PublishService or GetPublishUseCase, so a gallery screen that injects the use case would fail to resolve it at runtime. I keep this in its own mediaModule instead of adding the bindings to an existing module such as courierModule. That keeps the publications feature separate, the way each other feature has its own module. The service is a single built from the Retrofit qualified "SERVICE". GetPublishUseCase is a factory, which is probably how the other use cases are declared, though I still need to check that.

mediaModule depends on NetworkModule providing the named Retrofit. Koin resolves definitions lazily, so it does not matter where mediaModule sits in the list. I add it at the end. The gallery's viewmodel and screen, which probably live elsewhere, still need wiring. A Koin checkModules or verify test should confirm that PublishService and GetPublishUseCase resolve with the full module list.